ApiClient has two methods called send: one returns an org.json JSONObject, and a special overload for warranty requests returns a Gson JsonObject. Call sites read alike but return different types, which is confusing. Warranty callers should ask for the Gson reply under one clear name.

Today the promo code task calls ApiClient.send(new PromoCodeRequest(...)). That call only works because of the WarrantyRequest overload, which returns a Gson JsonObject by delegating to getJson. The plain send(ApiRequest) returns a JSONObject. I will drop the overload and have callers use getJson directly. The repair presenter and the tax quote, order and checkout tasks change the same way. Once the overload is gone, the same call would probably resolve to send(ApiRequest) and return JSONObject, so the compiler should catch any caller I miss.

While I am in onPostExecute, I will switch the spinner call from dismissLoading to hideLoading, its primary name. dismissLoading stays on ActivityComponent as an alias, so other screens are unaffected. The behaviour must not change. Any exception still becomes null, which onPostExecute reports as a server error, and the spinner is hidden before the PromoMsg handling. A test should pin down that a normal reply, a missing PromoMsg and a thrown exception each lead to the same dialogs and navigation as before.